Two problems show up on the parts screens. Every time a facility's parts are loaded, the parts lines are stored again, and the lines from earlier visits stay behind, so the local table keeps growing. Separately, typing a quantity that is too large for an int, such as eleven digits, into the parts picker's quantity field crashes the app. What I want is this: a repeat visit should replace that facility's stored lines rather than add to them, and out-of-range quantity input should be ignored, with the row keeping its last valid quantity.

When PartsDetailsFragment loads parts for a location (locationId > 0), it deletes that location's BOMLocationRel links with deleteByLocationId. It then inserts each BomDetailsVM again and links it by its new row id. The old BomDetailsVM rows are never deleted. They lose their links but stay in the table, so each visit leaves a full extra set behind. There are two code paths that do this load, and both need the fix. I'll first delete the BomDetailsVM rows whose _id is a bomId in BOMLocationRel for this location, and only then delete the links. The order matters, because once the links are gone the subquery can no longer find the rows. A raw DELETE through the existing rawQuery keeps the change small. I should still check that rawQuery on that DAO actually executes a DELETE. Probably a line shared by several locations would lose its other links as well; that needs a look.

The adapter's onTextChanged passes s to Integer.valueOf whenever the text is not empty. For anything outside int range, that throws NumberFormatException. Wrapping the call in a try/catch and ignoring the exception leaves the last valid quantity in place, which already matches how empty text is treated.

For tests, the facility test visits location 102 a second time and asserts that the BomDetailsVM row count does not change. The picker test sets the quantity to 2, then types "29999999999", and expects no crash with the row staying at 2.